The design-system module has renamed much of its Compose and Figma list-item API: text styling parameters, list-item artwork and content factories, and the colour token groups. The cancellation policy view on the course detail screen still uses the old names, so it no longer builds against the current library, and the course policy model's cancel-button flag has been renamed too. Please move this view onto the current API so it compiles and looks and behaves as before: the same title, policy card, subtitle and message, and the same red unsubscribe card shown only when cancelling is allowed.

Today `CancellationPolicyView` renders a header, then a card with a list item built from `createArtwork(resId = ...)` and `createLabelContent(title = ...)`, followed by a subtitle and the policy message. Its `Text` calls pass `style = fonts...`, and colours come from `solidColors.negative.main` and `solidColors.neutral.main`. When `policy.isShowCancelButton` is true it adds a second card that dispatches `CourseDetailAction.tapUnsubscribeCourse`. Every one of those call sites except the `tapUnsubscribeCourse` dispatch targets API names that have been renamed, so this file is one of the places breaking the build.

There is no behaviour to fix. The job is a mechanical translation onto the new surface. `Text` now takes `font` rather than `style`. The artwork factory becomes `createResourceArtwork` with a `resource` argument. `createIconArtwork` takes `icon` where it used to take `iconId`. `createLabelContent` now wants `labelText` and `colorToken`. The sibling screens follow the same pattern: they use `font =`, `labelText`/`detailText`, and tokens such as `semantic.warning` and `content.content2`, so I match them instead of adding local wrappers or aliases that keep the old names alive. A compatibility shim would only delay the same edits and leave two vocabularies in the module.

The colour and typography tokens need a judgement call rather than a plain rename. The old negative red maps to `semantic.danger`. The neutral body colour maps to `content.content2`, which the waiver and bills views already use for secondary text. `header.subtitle` no longer exists, and `headerXS` looks like the closest step in the header scale. These choices should be compared against the design spec, because a near-match could shift the weight or size a little.

The unsubscribe card has to keep its rule of being left out entirely rather than disabled. Its title, icon and chevron must stay in one danger colour; the chevron's positional `null` argument stays as it is. The flag read moves to `policy.showCancelButton`. That rename probably lives in the policy model and its mapper, and every other reader of the old property still needs a look. The `com.synedor.R.drawable.policy_artwork` resource reference does not change.

A test should pin down three things. With `showCancelButton` false, no unsubscribe item exists. With it true, tapping the card dispatches `tapUnsubscribeCourse` exactly once. The policy message text renders as given. A screenshot comparison would also catch any visible drift from the token remapping, especially the subtitle font and the danger red.